The colour matrix tool's option panel relies on three helper listener classes whose names don't say they belong to this tool. One is a path style spinner listener with an unexplained "2" suffix. The others are an advanced-options toggle and an options detach handler that sound generic. This makes them easy to confuse with similar listeners for other tools. I want them named so it is obvious they serve the colour matrix tool, with no change in behaviour.

In ColorMatrixTool's control setup, three helper listeners are wired in. PathStyleSpinnerListener2 goes on the path style spinner. AdvancedToggleListener goes on optionText and receives the pressure bars, the smoothing box and the text view. OptionsDetachListener is attached to rootView for detach cleanup of the filter controls and every listener set up here. Each one holds a ColorMatrixTool owner, so they are tool-specific. The names don't reflect that, though, and the "2" suffix hints that a sibling PathStyleSpinnerListener exists elsewhere. That is exactly the ambiguity I want gone.

I'll rename the classes, and their files with them, to ColorMatrixPathStyleListener, ColorMatrixOptionToggleListener and ColorMatrixDetachListener, then update the three construction sites in this method. Constructor parameters and argument order stay identical, so behaviour is unchanged. I'm not generalising them into shared listeners parameterised by tool, because their bodies are typed to ColorMatrixTool and the cleanup lists are specific to this panel. Because they're package-private, callers are probably limited to this package, but I still need to grep for any other references to the old names. A quick compile is the main check. Beyond that, I'll toggle the options text, change the path style and detach the panel to confirm the same listeners still fire and are cleared on detach.